The sign-in view model is out of step with the rest of the networking code. Its two request parameter classes carry a URL annotation that differs from the one the other view models use. Its Rx chains call operators through single-letter names (`b`, `a`) that say nothing about what they do. On a failed response it posts `message` to the error LiveData instead of the response's error text field. I want the check-in and home sign-in-info requests to read and behave like the other view models, so they resolve and route errors the same way.

Today `SignInViewModel` declares two private parameter classes, `CheckInSetParam` and `CheckInBonusParam`. Each is annotated with `URLBuilderSpec.Request`, using `urlKey`, `enabled` and `builder` attributes that point at `ChatURLBuilder`. The other view models I am updating, such as the feed message dot, call-video button and delete-account protocol ones, describe their parameter entities with `URLBuilderSpec.ParseOptions`. They use the named attributes `description`, `reTry` and `builderClass`. Both sign-in classes should use that same annotation: the key string goes in `description`, `true` in `reTry`, and `ChatURLBuilder.class` in `builderClass`. The key strings themselves stay exactly as they are. I still need to check whether the URL builder honours the `Request` form at all. If it does not, these two requests would probably never resolve correctly.

The two request flows, sign-in and home sign-in info, chain a call named `b(5000L, TimeUnit.MILLISECONDS)`, then `b(Action1)`, then `a(Action1)`, and end with `b(DefaultSubscriber)`. Why these names are so terse is unclear. From the arguments and the comments I can tell what each one is: a 5000 ms timeout, a success-side callback, an error-side callback, and the terminal subscription. I will write them as `timeout`, `doOnNext`, `doOnError` and `subscribe`, the same as the sibling view models. The timeout value, the callback bodies and the `DefaultSubscriber` tags "getSignInByServer" and "getGetHomeSignInInfoByServer" stay unchanged.

In the failure branch, reached only when `success` is false per the existing comment, the code posts `jsonResponser.message` to `signInError` or `homeSignInError`. The other view models post `jsonResponser.errorMessage` in the same position. I will switch both sign-in paths to `errorMessage` so the error LiveData carries the same field everywhere. That value may still be null, as before. The throwable branch keeps posting `th.getMessage()`, which can also be null, as the comments already note.

I am deliberately not touching the success branches. A successful check-in goes to `signInData`, and home sign-in info goes to `homeSignInInfo` only when the bean and its data are present. I am also keeping the PatchProxy guards and the `changeQuickRedirect` fields as they are. The `buildSignInObservable` and `buildHomeSignInInfoObservable` helpers also need a look. The other files move from `HttpRequester.a(context).a(...)` to `create(...)` and `requestGet(...)`. If these helpers still use the old names, they must move the same way, or the file won't compile.

Edge cases: if the server returns `success=false` with no error text, observers get null, which matches the other view models. A timeout surfaces through the `doOnError` path and posts the timeout exception's message. The call order matters. `timeout` is applied before `doOnNext`, so a slow response is cut off before any LiveData is touched. The renaming keeps that order.

A test should mock `HttpRequester` to return an observable emitting a `JsonResponser` with `success` false and a known `errorMessage`. It should assert that this exact text reaches `signInError`, and separately `homeSignInError`. A second case should emit an error and check that its message is posted. A third should delay past 5000 ms and check that the error LiveData fires and the data LiveData does not. One more check should confirm that both parameter classes resolve through `ChatURLBuilder` to their check-in set and bonus keys.